The splash screen no longer fits the reworked application class. That class now exposes shared assets, platform services and sounds through different accessors. The old single game-screen wrapper is gone, and the single "home" screen has been replaced. Startup has to build again and run the same way as before: load the splash atlas and backgrounds, handle preferences, language and sounds, then create every screen. It must also create the new filters and shop screens, and give the bottom bar's Profile and Opened tabs their target screens. Without this, the app cannot get past the splash.

Today SplashScreen reaches nearly everything through app.getController(). That covers the game-mode prefix for the splash pack, the background images and their sizes and offsets, preferences, atlases, label styles and the table state. Platform calls such as onNewWeek, getVersionName and setBusy go through app.getSettings(), and sounds through getSoundBank(). The application class now splits this work. Assets, sizes and preferences sit behind getAssets(). Device-facing work sits behind getPlatform(), the desktop Platform class that answers isLandscape, isTablet and the busy flag. Sound loading goes through getSounds(). RouletteConnector already uses getAssets().getOptions() and getPlatform().getVersionName(), so I follow the same names here.

I am keeping this a rename in place rather than adding a local variable for the assets object. The reflective blocks call ((GameApp) Gdx.app.getApplicationListener()) again and again, and caching that would be tidier. But I want every field assignment to hit the same kind of object as before, in the same order. The one ordering rule that matters is in the existing comment: the options "field" value must be set before the later getField lookup on the language manager. That lookup builds its name from options.sound, options.player and options.field. So the new assets class must still expose public fields find, sound and stage, plus an options object with sound, player and field. Any missing field only prints a stack trace, and startup goes on quietly. That makes it worth checking the new class rather than trusting that it compiles.

The screen setup changes too. The GameScreen import and app.gameScreen go away because that wrapper no longer exists. app.homeScreen is replaced by two entry points: menuEntryScreen points at the lobby for the Profile tab, and searchEntryScreen points at the game list for the Opened tab. FiltersScreen and ShopScreen get created alongside the other screens. All of these assignments have to come after the constructors run, which the existing comment already requires. I move setTableState(new MenuOverlay()) after the entry assignments so the screens are all wired first. I still need to check that MenuOverlay does not read an entry screen while it is being built.

In hide, the splash pack is unloaded only if containsAsset reports it. In libGDX, containsAsset compares loaded asset objects, and here it is handed a file name string. So the check is probably never true, the splash atlas probably stays resident, and the guard does nothing. isLoaded takes the file name and matches what the comment says is intended: unload only while the atlas is still held, so a second hide does not throw.

There are loose ends to verify across the project. setSoundBank is still called while the getter becomes getSounds, so that setter has to exist on the new class. AppController.TEXTURE_TYPE is still used for the two general atlases, so that enum must survive. getPreferencesName, getGameMode, initLabelStyles, setupAtlas and setBackgroundDrawable all need counterparts on the assets object. The rotation logic for landscape and the one-week preference check stay as they are, just called through the new accessor.

A test should run the splash to completion and confirm several things. The StartScreen replacement happens, and sounds are initialised afterwards. menuEntryScreen is the lobby, searchEntryScreen is the game list, and currentListScreen is the game list. The filters and shop screens are non-null. After hide, the prefixed splash pack is no longer loaded, and calling hide a second time does not throw. A further check should confirm that a fresh preferences store triggers onNewWeek through the platform object and records "previous time".